EmptyView builds its loading, empty and error states in code, and every size goes through DensityUtil helpers with one-letter names: b for dp-to-px and k for px-to-sp. A reader of the layout code cannot tell which conversion a call does without opening DensityUtil, and the comments about the retry button and the textSize attribute repeat those opaque names. The helpers are being given descriptive names, so EmptyView should read in those terms. Every padding, margin, button size and text size must stay exactly as it is now.

EmptyView sizes nearly everything through DensityUtil. The loading image gets a 14 bottom padding. The loading text gets a 14 top margin. The empty and error text views get 14 above and below. The retry button is fixed at 236 by 43. All of these go through DensityUtil.b, which is dp-to-px, rounded. Two text sizes go through DensityUtil.k, which divides a pixel value by scaledDensity and rounds. One is the retry label at 48. The other is the textSize attribute, read with getDimension and a 42 fallback, and then handed to setTextSize as sp. The names b and k say nothing about what they do, so each call site is hard to read.

DensityUtil's b and k are becoming dip2px and px2sp with the same bodies and signatures. EmptyView calls them, so it stops compiling unless every call site moves to the new names. It is a pure rename. Each b becomes dip2px and each k becomes px2sp, with the same arguments, and the computed values stay the same. I am not adding wrapper methods or keeping the old names as aliases. Doing so would leave two names for one conversion and keep the opaque ones alive.

Some comments name the helpers. One explains that the retry label uses a k conversion of 48 instead of the configured textSize. Another notes the fixed 236 by 43 size through b. A third covers the 42 fallback passing through k before setTextSize. These should say px2sp and dip2px so they still match the code. The comment about the button size gets rewrapped to fit the longer name. I am keeping what these comments describe, including the quirks. The retry label still ignores the configured size. The button still gets RelativeLayout.LayoutParams inside a LinearLayout. The 42 fallback is still treated as a raw pixel value. Changing any of that would change the behaviour, and this change is not meant to.

The casts of emptyTextView and errTextView layout params to LinearLayout.LayoutParams depend on addView having run first. The comment warns about that order. Renaming the helpers doesn't touch it, so those lines keep their position. The attribute reading still happens before initViews.

Other callers of DensityUtil.b and DensityUtil.k elsewhere in the project probably need the same update. The same goes for subclasses of the Indicator drawable, whose abstract methods are also being renamed. I'll search the project for remaining uses of the old names rather than assume EmptyView is the only one. A clean build is the first check.

For tests, a unit test on DensityUtil can pin down the arithmetic with a stubbed density. For example, dip2px of 14 at density 2 gives 28, and px2sp of 48 at scaledDensity 2 gives 24, rounding half up. A view-level check can inflate EmptyView and assert that the loading image's bottom padding, the text margins and the retry button's width and height equal the dip2px results for 14, 236 and 43. It should also assert that the retry label's size comes from px2sp of 48. Those values should match what the old names produced.